Checkout tests don't cover a user who holds universal credits and orders for a JClub contact. We want to confirm that this user sees the universal-credits option on the pricing screen, that completing the order spends one credit, and that the message is sent.

Checkout tests already cover a new account that has no money and whose cash payment the backend refuses. No test signs in a user whose credits sit in the "universal" bucket and has that user complete an order. I'll add a test that signs in with a contact and sets user.credits to 2 under "universal". It opens pricing and asserts that linearLayout_universal_credits is VISIBLE. It clicks linearLayout_complete_order and waits for the order_submitted_message popup. It then checks that one universal credit remains and that sent().text matches the message.

The visibility check is only meaningful once prices have loaded. Right now openAndPickContact waits for the grid, the visible rest-of-screen and idle(). I'll make it also wait until textView_submit_section_order_total_price starts with "$", and update its doc comment to say so. This probably helps the other pricing tests too.